The search result screen, like several other views in the app, passes bare integers to the framework: visibility calls take 0, 4 and 8, and layout managers get orientation 1. Whoever reads or changes the code has to remember what each number means, and comments like "8 is View.GONE" have grown up to explain them. The number literals should give way to the framework's named constants, with no change in behaviour, so that visibility and orientation read plainly. The aim is for these screens to be reviewed and maintained without decoding numbers.

In the search result view, the constructor hides treeView with setVisibility(8) and sets resultList to setVisibility(4), which keeps its layout space while hidden. Both LinearLayoutManager instances get setOrientation(1). The options handler switches treeView between 8 and 0 depending on whether the filter list is empty. All of these values match the framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and 1 is RecyclerView.VERTICAL. So the behaviour is correct, and only the readability is poor. The same pattern shows up in the header search view, the suggestion click listener, the movie card, the feedback view, the main view, the home alert dialog and the login view, so I am converting those too.

I am using View.GONE, View.INVISIBLE and View.VISIBLE, and RecyclerView.VERTICAL for orientation. I could write LinearLayoutManager.VERTICAL instead, but RecyclerView is already imported and used in this file, and the constant is the same one inherited through the orientation helper. I could also add local constants or a small helper for visibility toggling. That would put a layer between the reader and the framework API, when the framework constants are already what people expect to see. This file imports ViewGroup but not View, so I have to add the android.view.View import. The other files probably need the same import check; MainView definitely does. In the header search view, the key code checks for 66 and 84 become KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH, and the comment explaining the numbers can go.

The one real edge case is resultList, which starts as INVISIBLE, not GONE. I have to map 4 to View.INVISIBLE and not slip into GONE, or the layout would collapse. Elsewhere the values 0 and 8 must not be swapped. Each branch has to keep its exact original value, such as the empty-options branch staying GONE. I am leaving explanatory comments that still hold, though some of the "8 is View.GONE" style notes become redundant.

Tests should check that behaviour is unchanged. After construction, treeView is GONE and resultList is INVISIBLE. Setting empty options keeps treeView GONE, while non-empty options make it VISIBLE. Both layout managers report vertical orientation. A build also confirms that the imports resolve.